The settings screen has a tile that should show the app's version, but no test checks what it actually displays. It could go blank or show the wrong value without anyone noticing. The settings tests should confirm that this tile shows the app's version.

The settings tests already drive the screen through `settings`. For example, one test checks that signing out clears HASH and starts Login. Nothing looks at the tile contents, though. I want a test that asks `settings.adapter` for the tile at position 7, with `settings.gridView` as its parent. It then reads the `R.id.settings_value` TextView inside that tile. Calling `getView` directly is deterministic. Going through the grid's laid-out children is not, because under Robolectric the grid may not have laid anything out. That takes only the `View` and `TextView` imports.

I compare against the literal "1.0" rather than something computed at runtime. If I derived the expected value the same way the tile does, the test could pass even when both read the wrong source. The cost is that the literal must be updated whenever the version changes. I still need to check that the test build's versionName really is 1.0. Position 7 ties the test to the tile order, so reordering the tiles will break it. That is acceptable, but worth knowing.